The ServiceHub accessors for the message cache and the message RPC layer carry misleading names: getMemberStore returns a MessageCache and getGroupStore returns a MessageRpc. Call sites read as if they touch member or group data. The accessors should be named for what they return, so the sync, receipt, upload and message-service code reads correctly.

In the conversation sync handler, a disbanded conversation is first set to DISBAND status, and a removed one is removed from the conversation store. In both cases, when that step returns true, the handler calls getMemberStore().clearMessages(conversationId). That method is really a message-cache operation, because the type getMemberStore returns is MessageCache, as the uploader's local variable shows. getGroupStore is the same kind of mismatch, since it returns a MessageRpc. The names are probably historical and now hide what each call does.

I'm renaming the ServiceHub accessors to getMessageCache and getMessageRpc rather than adding aliases next to the old names. Aliases would leave two names for one object and let the confusion creep back in. Every caller has to move with the rename: this handler, MessageSyncHandler, ViewReceiptManager, MessageServiceImpl and MessageUploader, and probably others that still need a grep. The uploader's local variables get renamed too. Behaviour stays the same: in this handler, clearMessages still runs only when the store call succeeds. The compiler is the main check here, and existing sync tests should still pass.